Several plugin tests need to read the rows of a tree grid on an open form as compact "id:number" strings, with a child row marked by its parent's id. Today only the designer's related-layouts test can do this, with its own loop. New tests for the app-detail related layouts, the extend-object guide and the extend-object page need the same thing. It should exist once and give the same output for every form.

Right now CusDevDesignerPluginTest.layoutRows walks the "newlayentryentity" entries of cdp_designer_morelayout. It builds "id:newlaynumber" for each row and adds "<pid" whenever pid is not null. The new tests for bos_cdp_morelayout2, bos_cusdev_extguide and bos_cusdev_extobj need the same flattening over different forms, entry keys and number fields ("number" in the guide's treeentryentity). Copying the loop into each test would let the copies drift apart. So I'll put one static helper in HostTestSupport, which all of them already extend, taking the form id, entry key and number field.

One edge case matters. Some root rows may hold a pid of "0" rather than null, so the helper should treat both as having no parent. Otherwise a root row would print as "<0". The designer test then just delegates to the helper and drops its DynamicObject imports. The tests should pin exact lists, such as "3:demoisv_std_bill_layout_ext<2", so that both the nesting and the root rows are checked.